The codebase has many redundant casts, for example (String) applied to NFXPort.CallString results that are already strings. They clutter the code and raise compiler or IDE warnings. Remove them everywhere they occur so the code reads cleanly and real warnings stand out, with no change in behavior.

In DPage, getExtension and getName cast the result of NFXPort.CallString to String. The same pattern appears across the other wrapper classes. The other call sites apply the same cast before storing that result in String variables, so the cast does nothing only if CallString already returns String. getPlacedComponents-related code also casts col to DComponentCollection even though col is declared as exactly that type. Each of these casts is a no-op and only adds noise and "unnecessary cast" warnings.

I will drop only casts whose operand type already matches the target. I will not try to tidy the surrounding code, because this is meant as a pure cleanup. A cast on null, such as (String)null passed to getColumns, does not pick an overload, because getColumns has only one signature, but it will stay. A cast on an Object returned by Vector.elementAt also has to stay. Since the casts are redundant, the bytecode behavior stays the same. The real check is that the project still compiles with no new warnings and the existing tests still pass.